The five-argument dispatcher that builds feature Dagger components for kinds 1 to 3 also handles unrelated work. Kind 0 builds map settings, kind 5 merges map item lists, kind 4 launches a process-text activity, and every other kind combines five Optionals. Because of this the type can only return Any?, a typo'd or unexpected kind quietly falls into the Optional merge, and the imports drag in map, settings and text-selection code. I want the dispatcher to do only component building and return Unit. Any kind it does not know should fail loudly. The other behaviours must keep working unchanged for their callers.

Right now Function5Dispatcher implements Function5 with an Any? result, and its `when (kind)` mixes two kinds of work. Kinds 1 to 3 cast p2 to p5, look up and build a feature component, store it on p1 and yield Unit. Kind 0 casts all five arguments to Boolean and returns GetMapSettingsUseCase.createMapSettings. Kind 5 casts them to List and returns SyncMapItemsUseCase.mergeMapItemLists. Kind 4 takes a substring of p4 bounded by the TextRange in p5 and starts an ACTION_PROCESS_TEXT intent aimed at the activity in p2. The else branch passes five Optionals to SyncMapObjectsUseCase.combineMapObjects. So there is no rejected kind. Any integer outside 0 to 5 lands in the Optional merge and only fails later, at a cast, with a ClassCastException that says nothing about the kind.

That mixing is why the signature has to be Any?, and why the file imports Context, Intent, ResolveInfo, TextRange, Optional and three domain use cases that have nothing to do with Dagger wiring. I want the component-building dispatcher to say exactly what it does. It should return Unit, and any kind other than 1, 2 or 3 should throw IllegalArgumentException("No component for $kind").

One option is to keep all branches and simply narrow the else. That still leaves the return type Any?, because kinds 0 and 5 return values. Instead I'll move kinds 0, 4, 5 and the Optional default, unchanged, into their own sibling class with its own `kind` field and the same Any? Function5 shape. Callers of those kinds keep their exact behaviour, including the cast-order failures and the default Optional path. The dispatcher keeps only the component branches. I'm doing the same split for SwitchFunction4. There, cases 0 to 2, 10, 11 and the default move to a mappings class, and SwitchFunction4 keeps cases 3 to 9, returns Unit and throws for anything else. That keeps the two dispatchers consistent.

Edge cases need care. Kinds 1 to 3 must keep casting p2 to p5 before the component lookup, so a wrong argument still fails before anything is built. I'm not touching that code. The else branch now has type Nothing, which fits the Unit return, and each component branch already ends in Unit. In the moved code, kind 4 still depends on the range in p5 lying within p4, and startActivity can still throw ActivityNotFoundException. Those are behaviours I carry over as they are, not things to change here. The moved default keeps catching every kind the new class does not name, so nothing that used to reach the Optional merge through that class breaks.

The bigger risk is the call sites. Every place that constructs Function5Dispatcher with kind 0, 4, 5 or some other value for the Optional merge now needs the new class, or it will throw at invocation. That includes the process-text path and the map-settings and map-sync paths in the use cases. I haven't traced all of those yet, so they still need a look, and so do the SwitchFunction4 callers for cases 0 to 2, 10 and 11. Code that relied on the Any? result type of the component dispatcher should also be checked, though it was always Unit for kinds 1 to 3. The now-unused imports come out of the dispatcher file.

For tests, I'd pin down a few things. Kinds 1 to 3 still set the built component on p1. A kind such as 0 or 4 now throws IllegalArgumentException with the message "No component for 0" or "No component for 4". A wrong-typed argument for a component kind still fails at its cast before any component is stored. On the mappings side, kind 0 with five Booleans and kind 5 with five lists should return what the use-case helpers return, and a non-listed kind with five Optionals should reach combineMapObjects. Matching checks for SwitchFunction4 and its mappings counterpart would cover that split as well.